The test comments in DbManagerTest point to "job 18" in the class Javadoc and above version1DatabaseIsUpgradedKeepingItsProducts. That number means nothing to anyone without the old job list. Each comment should say in plain words what it covers, as the other test classes now do.

The class Javadoc of DbManagerTest says it covers the rules of the data behind the lists "and job 18, the upgrade of an older database". The test version1DatabaseIsUpgradedKeepingItsProducts carries only "Job 18" as its comment. The rest of the suite is being moved off these job numbers. UpdateCheckTest now says "the update check" instead of job 16, and ShopListJobsTest now describes each screen or action instead of jobs 1 to 14. This file should match them so no number is left that needs an outside list to decode.

The fix only touches comments. I drop the job reference from the class Javadoc and keep the description of the upgrade. Above the upgrade test I write a short phrase, "An older database upgraded." I leave the test method's name alone, since it already says what it checks. Nothing in the behaviour changes, so no test needs new assertions. The only check is that the file still compiles. I should also search the file for any other mention of "job" that might remain.